The fantasy stats feed thumbnails still depend on the project's own image-loading painter type. Image loading should move to Coil so that feed item thumbnails load through a maintained library. Each card's thumbnail should look and size exactly as it does today.

Right now this lazy item content builds each feed card by calling PainterLoader.rememberPainter with the feed item's thumbnail, or null when there is no feed item, and it holds the result as an ImagePainter. The thumbnail is sized to cardWidth by 118 and clipped to the theme's card shape. Since PainterLoader is moving onto Coil, its rememberPainter probably returns Coil's AsyncImagePainter now. This file has to import and use that type instead of imageloading.ImagePainter.

I only change the declared type and the import. The call, the null handling for a missing feed item, and the modifier chain stay as they are. I keep going through PainterLoader instead of calling Coil's remember function directly, so the loading setup stays in one place. I still need to check every other caller of rememberPainter, and any code that reads the painter's state. A test should confirm that a null thumbnail still renders without crashing and that the thumbnail keeps the 118 height and the clip.